The Android activity-result handling for picking an avatar from the gallery, the camera, or the crop step compares resultCode against a bare -1. A comment is needed to explain that -1 means success. This is hard to read and easy to get wrong. The checks should state plainly that anything other than a successful result reports null to the native side. Behavior must stay exactly the same.

In onActivityResult there are three branches, for IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE and RESULT_REQUEST_CODE. Each one tests resultCode != -1. When that is true, it logs and calls AndroidAdManager.m_manager.GonativeAvatarGetFinish(null) so the native side stops waiting. A comment above the first branch explains that -1 is Activity.RESULT_OK. That comment's first sentence exists only because the literal is unclear.

I'll replace the three literals with Activity.RESULT_OK and add the android.app.Activity import. Then I'll shorten the comment, since the constant now carries the meaning. RESULT_OK is -1, so the compiled comparisons are the same. Cancellations (RESULT_CANCELED, 0) and any custom codes still go to the null path, as they do today.

I'm not restructuring the branches or merging the three checks. That would widen the change beyond a readability fix. The same clean-up belongs in the sibling files:
- RelativeLayout.TRUE instead of -1 in addRule.
- Context.MODE_PRIVATE instead of 0 in getSharedPreferences.
- KeyEvent.KEYCODE_BACK instead of 4 in onKeyDown.

Each constant should be checked against the value it replaces. A test should pin down that a cancelled result on each of the three request codes still calls GonativeAvatarGetFinish(null). A RESULT_OK result should still carry on to the normal handling.